In the add-product screen, code refers to views by generic or misleading names: the add-specification entry, the specification list and the weight input field. Anyone reading it has to open the layout to work out which view is which, and the names don't match what the views are. The screen's code should use names that say what each view is. Nothing the user sees should change: the two-row specification cap and the weight field's tap handling must work exactly as before.

Right now AddProductActivity toggles item6View to cap specifications. It hides it in the moreSpecificationTv click handler once mSpecificationAdapter holds two or more items, and onCountChanged shows it again when the count falls below 2. The adapter goes on recyclerView. A touch listener on searchInput consumes the event and does the EditText's work by hand: it shows the soft keyboard, moves the selection to the end of the text and requests focus. None of those names says "specification entry", "specification list" or "weight field". searchInput is plainly wrong for a weight input. The binding class here is MineSettingsBinding, which is also unclear for this screen; I'll leave that as it is and only give the views descriptive ids.

The fix belongs in the layout ids, so the generated binding fields become standardItem, specificationRecycler and weightEdit, and this activity has to follow. Adding local aliases in the activity would only hide the bad names. Other screens are getting the same clean-up (recycler, swipeLayout, leftRecycler and so on), so each layout edit must land together with its code, or the build breaks. Behaviour must not change. A test should pin three things. The entry hides at two or more rows and comes back below 2. The specification adapter is attached. Tapping the weight field opens the keyboard with the cursor at the end.